Browser windows and their driver processes stay running after a scenario, especially when a scenario fails before reaching its close step, and they pile up across a run. Every scenario should end with the browser and driver fully shut down, whatever the outcome. The properties file reader is also never closed.

Right now the only teardown is the `closeSite` step, which calls `driver.close()`. That runs only if a scenario reaches that step. A failing scenario skips it, so the window stays open. Even when it does run, `close()` only closes the current window and probably leaves the driver process alive. Separately, the `@Before` hook opens a `FileReader` to load the properties and never closes it, so a file handle leaks on every scenario.

I'll add a Cucumber `@After` hook that calls `driver.quit()`. Cucumber runs it after every scenario, passed or failed. I'll guard it with a null check, because a scenario can fail before `launch site` creates the driver. I'm leaving `closeSite` alone, since feature files probably still use it. I still need to check that calling `quit()` after `close()` doesn't throw with the drivers in use. I'll also close the reader right after `p.load`. A test should show that no browser or driver process is left after a failed scenario.